The widget test in FeedWidgetTest is not isolated from the tests that run before it in the same process. WorkManager keeps its instance in a static field, so this test can end up with a WorkManager tied to an earlier test's application instead of its own ReaderApp. The WidgetConfigurationActivity it builds is also never closed, so it stays alive after the test ends. The test should start WorkManager from its own application, as the program does, and release the configuration screen when it finishes. Then it passes or fails on its own merits, whatever order the suite runs in.

Right now anUpdatedWidgetListsTheNewestItemsAndFollowsItsSavedSettings takes the ReaderApp from RuntimeEnvironment. It inserts a feed source and an item, then builds a WidgetConfigurationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Robolectric gives each test a fresh application, but WorkManagerImpl's static default instance and its delegate survive across tests. Anything the widget path schedules through WorkManager can therefore run against an application and database from an earlier test. The activity controller is thrown away, so nothing ever tears the screen down.

Before touching the database, I clear the WorkManager state. I call WorkManagerImpl.setDelegate(null) and null out the private sDefaultInstance field by reflection, so the next WorkManager lookup builds from this test's app. I use the same comment and the same two lines that BackgroundRefreshTest uses, so the tests stay alike. Reflection on a library field is brittle, but I don't see a public reset, and a test-only initializer would not match how the program starts WorkManager. For teardown I keep the ActivityController in a nullable field and close it in an @After through ScreenTexts.close. That is the same shape as ComposableScreenTest and FeedRefreshTest. The field is nullable because the test can fail before the controller is assigned, and the @After must not throw in that case.

Other screen tests are getting the same controller-and-close treatment. Any remaining test that calls buildActivity or WorkManager probably needs a look too. The test's assertions stay as they are. What it should keep pinning is that the widget lists the newest item and source name, and that after the "Show the header" toggle the widget no longer shows "Feed Reader".